The push worker builds its error log messages with two different helpers, ErrorMessageFormatter and ExceptionMessageFormatter, chosen seemingly at random. It also pulls PrefsStore from a bare prefs package, while the surrounding push and click-handling classes are moving to shared app-level utilities. The worker should use the same single message-building helper and the same preferences location as its sibling classes. Every logged error should keep its existing "ErrorNN = " label, tag, level and toast length. One way of producing log text and one import path make the SDK easier to maintain and keep log output uniform across components.

Right now NVPushWorkManager reports almost every caught exception through LogDispatcher.logWithContext or logWithContextAndData, with tag "NV-PWM". The message argument comes from one of two formatters. Most catch blocks call ErrorMessageFormatter.format(prefix, ex). The two JSONException handlers in the carousel path, Error20 and Error21, call ExceptionMessageFormatter.format. So does the final bundle-building catch that logs "Error = ". Nothing in the code explains why those cases differ. Both calls take a prefix string and a throwable. The split looks accidental, not meaningful.

Meanwhile the neighbouring classes are converging on one setup. The click handler service and the carousel updater now log through LogDispatcher.logWithContext with MessageBuilder.build from app.text. The click handler also imports PrefsStore from app.prefs instead of prefs. The worker already uses LogDispatcher, so the remaining inconsistency is only the formatter and the PrefsStore import. My plan is to replace every ErrorMessageFormatter.format and ExceptionMessageFormatter.format call with MessageBuilder.build, using the same prefix and exception. The two old imports become one app.text.MessageBuilder import, and prefs.PrefsStore becomes app.prefs.PrefsStore.

I could also keep one of the two existing formatters and point the other calls at it. That would still leave this file out of step with the other push classes, which already standardise on MessageBuilder. It is better to match them than to pick a local winner. I am also not changing how messages are dispatched. Calls using logWithContextAndData with debugPayload keep that overload, and calls using logWithContext keep theirs. Every level, tag and toast duration argument stays as it is. That includes Log.VERBOSE on Error22, the literal 2 on Error12, and Toast.LENGTH_SHORT elsewhere.

A few sites build their message by string concatenation instead of through a formatter, such as the Error10 line ("Error10 = " + e). I am leaving those alone, because the goal is to remove the two old formatter classes from this file, not to rewrite every log line. The one thing to watch is whether MessageBuilder.build produces text equivalent to the old formatters. The prefixes are unchanged, but the trailing exception rendering could differ slightly, for example toString versus getMessage. I still need to check what build does with the throwable and with a null message. I also need to confirm that app.prefs.PrefsStore exposes the same methods this worker calls, since a package move can come with API drift.

Beyond this file, the old formatter classes and the old prefs package may lose their last callers once all the sibling classes are switched. Whether to delete them depends on whether anything else still references them. That needs a project-wide search before removal. The compile step will also catch any call site I miss, because leftover references to the removed imports will fail to resolve.

For tests, I want coverage of the carousel JSON-failure path. Invalid "crousel" JSON should still leave the standard notification displayed, as the comment near Error20 states. It should also log through logWithContextAndData with the "Error20 = " prefix and the debug payload. A similar check on one logWithContext site, such as the badge-count failure at Error5, should confirm that the message starts with the expected prefix and includes the exception text. Such a test would fail if the switch to MessageBuilder silently dropped or reformatted the exception detail.